The canvas setup and the main loop carry leftovers that do nothing. The font-picking code keeps a style variable that is always plain. There is a bare getWidth() call whose result is thrown away. The run loop keeps a one-second timestamp that is reset but never read. These make the code harder to read and suggest behaviour that isn't there. They may also cost a little on small handsets. I want them cleaned out with no change to behaviour: the same font sizes chosen, the same frame pacing, and the same screen handling.

The constructor measures the medium and large system font heights and reads getHeight() into screenHeight. It then picks sizes for two fonts. gameFont goes large when more than 14 large lines fit, medium when more than 14 medium lines fit, and small otherwise. hudFont uses the same choice with a threshold of 7. Each branch sets gameFontStyle as well as gameFontSize, but every branch sets it to Font.STYLE_PLAIN. So the variable is really a constant. I can pass Font.STYLE_PLAIN straight to Font.getFont and drop the variable and its six assignments.

The lone getWidth() call stores nothing. Removing it is only safe if the call has no side effect that matters. A plain getter on a canvas probably doesn't, but I'd still check that nothing relies on the width being queried early on some device. The height read stays as it is.

In run(), timestamp starts at now + 1000. On each frame it is pushed forward by a second once it has passed. Nothing ever compares against it or uses it for anything else. It looks like the start of a per-second counter that was never finished. I'll remove it along with its reset. The real pacing is untouched: frameInterval of 67 ms, serviceRepaints(), then a wait for the rest of the interval when elapsed is below frameInterval. I'm not adding an fps counter in its place, because the goal is no behaviour change.

The same tidy-up runs through the neighbouring files. It joins a split line in startApp, drops a no-op is.skip(0) and "+ 0" terms in GameScreen, and renames locals to say what they hold. None of it alters logic. For testing, the thing to pin down is that font selection is the same for a given screen height and set of font heights. For example, a screen where 15 large lines fit should still give large for both fonts. One where only 8 medium lines fit should give small for gameFont and medium for hudFont. Frame timing should stay at one paint roughly every 67 ms.